Several test classes each open their own Realm transaction to insert an installed-app row, and several also cast the window manager shadow themselves to read the overlay views. This boilerplate is duplicated and drifts between files. Seeding stored apps and reading the shown overlays should each be a single shared step that every test uses.

In SettingsPageTest, storeProtected runs one Realm transaction. Inside it, for each index it sets an icon on the package manager and creates an ApplicationData with a name and package, and with protection and visibility turned on. AppPickerTest, IntruderCaptureTest, AppLockServiceTest and WallpapersTest each repeat the same createObject-and-set pattern. The service tests also extract ShadowWindowManagerImpl inline to list the overlay views. Since Device already collects shared helpers such as installApp and installHomeScreen, I'm putting one app-row helper there, taking package, name, protect and visible, plus a windows() accessor.

The helper opens a transaction per call, so storeProtected moves from one batched transaction to one per app. With these small ranges that is acceptable. The icon call stays inside the loop. The tests that used to leave visibility or name unset now pass false or null explicitly. That probably matches the Realm defaults, but I want to check. Once the helper exists, the Realm and ApplicationData imports in this file are no longer needed. The existing settings-page assertions on protected rows should keep passing unchanged.